The image-selection screen for editing an online customer-service question has misspelled or unclear identifiers. The folder-to-images map field is named `mGruopMap`, and the local variable holding the request type in `requestSuccess` is called `pai`, which says nothing about what it holds. The same kind of sloppiness appears across other activities in the SDK. The names should be fixed so the code reads correctly and is easier to search and maintain. Nothing the user sees should change: scanning, folder switching and save handling must work exactly as before.

In this activity the field `mGruopMap` holds the scanned images grouped by folder name. It is assigned in the handler when message 17 ("图片扫描完成", image scan finished) arrives. It is then passed to `mAction.subGroupOfImage` and read in `refreshView` to get the "all images" list and the first folder's size. It is read again in the `OnImageDirSelected` callback when the user picks a folder in the popup. Separately, `requestSuccess` stores `gp.getRequestType()` in a local named `pai` and switches on it, for example case 306 for saving the edit. Neither name causes a bug; they just read badly. "Gruop" is a typo, and "pai" gives no hint that the value is a request type.

I want a pure rename: `mGroupMap` for the field and `requestType` for the local. I'm not restructuring the handler or replacing the magic request codes with constants. That would be a behavioural or design change beyond a spelling cleanup and would widen the review. `requestType` also matches the getter it comes from, and I'm using the same name in the sibling activities I'm touching in this sweep, such as the forget-password screen, so the pattern stays consistent.

The field is private, so every use is inside this class: the declaration, the four uses in the scan-complete branch, and the folder-selection callback. I need to catch all of them, or the build fails. The local is used only in the `switch`. I'll leave `floder` and `GDImageFloder` alone here, since they belong to another class's API. There is no new logic to test. The checks are that the code compiles, that scanning still fills the grid with all images, and that choosing a folder still shows its images and count.